The tap logic in StartApp's screen walk-through is harder to follow than it should be. It searches for a clickable ancestor even when the tap is delivered as a list item click, and it looks up the row's position twice. It should read as two clear cases with the same behaviour.

Right now, when a tap lands on a view, the code climbs from the hit to the row whose parent is an AdapterView, keeps that parent as a nullable list, and then always walks hit up to the nearest clickable ancestor. After that it picks between performItemClick and performClick. The climb to a clickable ancestor is wasted whenever a list exists, because its result is never used on that path. getPositionForView is also called twice for the same row, once for the position and once inside the item-id lookup.

I'll branch directly on whether row's parent is an AdapterView. In the list case I compute the position once into a local, then pass it both to performItemClick and to getItemIdAtPosition. The clickable-ancestor walk and performClick move into the other branch only. This keeps the behaviour the same rather than changing which view receives the tap. A test should check two things. Tapping inside a list row should fire the list's item click with that row's position and id. Tapping a non-clickable child outside any list should click its nearest clickable ancestor.